The link diagnostics sheet shows each check's card as the raw toString text of the check. That is hard to read. Each card should instead show the check's category title and headline together, then its plain-language explanation, so users can tell what each check found and why it matters.

Today LinkDiagnosticsSheet loops over summary.items and puts one Text inside each card's Surface. That Text holds item.toString(), tinted by the item's level colour. The evaluation items already carry categoryTitle, headline and plainExplanation, so the card should be built from those fields. I plan to pass the Surface a content lambda, PanelHeaderLambda, built from the item, its colour and the palette. I prefer this to piling more Text calls inline: the sheet already hands shared lambda objects to its Surfaces and Buttons, as ButtonContent does. ButtonContent now needs a plain (RowScope) parameter, and its shared instances need @JvmField, so callers from Java can reach them. The DelegateLambda kinds that still throw need real composables behind them in the same pass. Those are ProgressIndicator, ItemList and ActionBar.

The test in DiagnosticsJobsTest should cover the good path. It takes the first evaluated item and checks for a node with the text "category · headline" and a separate node with the explanation. It also keeps the existing GOOD-level check and the copy-report check.